The network result codes and request action ids are bare numbers scattered across the app, such as 0, 1001, 1003 and 1011. The same 1001 means both "failure" and the article timeline action. Readers can't tell which meaning applies, and a change to one id risks missing places. Each should have one named definition, with behavior unchanged.

In the update dialog's onRespone, success is tested with result == 0. The switch handles case 1003, the request built by URLs.buildUpdateSoft, and any other result closes the dialog with the server's description. The same literals appear in MainActivity, the list fragments, the response classes, RspFactory and MTNet. In MTNet, parseReslut and the exception paths use 1001 as the failure code, and that number is also the ARC_TIME_LINE action id. That collision is the real confusion. I'll compare against URLs.SUC and switch on URLs.ActionID.UPDATE_SOFT here, and make the same substitution in every other site, so no file keeps its own copy of a number.

Switch labels need compile-time constants, so these have to be static final ints in URLs. The values must stay exactly what the literals were, probably SUC 0, FAIL 1001, UPDATE_SOFT 1003, ARC_TIME_LINE 1001 and ARC_TURN_LINE 1011, or responses would be routed wrongly. The comments that cite the numbers should name the constants instead. A test should pin those values, check that RspFactory.create still returns UpdateSoftRsp for UPDATE_SOFT, and check that parseReslut maps ret 0 to SUC and anything else, including a missing field, to FAIL.